The core model classes such as DocumentoResponse are marked @Serializable, but the annotation they import comes from a local serialization package, not from kotlinx.serialization. Kotlin code also cannot write DocumentoResponse.serializer() the way it does for its own serializable classes, so callers have to go through the Companion. These models should carry the kotlinx annotation and offer the usual static serializer() entry point. Encoding and decoding must behave exactly as they do now.

Today DocumentoResponse imports app.serialization.Serializable. The sibling models import a bare serialization.Serializable, which is a different path again, so this has drifted across files. I'll point all of them at kotlinx.serialization.Serializable. The class keeps a static Companion whose serializer() is the only entry point. Kotlin callers expect a static DocumentoResponse.serializer(), so I'll add one that returns Companion.serializer() cast to kotlinx.serialization.KSerializer<DocumentoResponse>. The Companion's return type is probably a local KSerializer type, so the cast is raw and the unchecked warning needs suppressing. Wrapping the call is better than reworking the Companion, because existing callers of Companion.serializer() keep working.

In deserialize and serialize, the structure is opened today with decoder.beginStructure and encoder.beginStructure into locals typed CompositeDecoder and CompositeEncoder. I'm routing both through Z5.Structures.begin and letting var infer the type. That way the decoder or encoder type the helper actually returns flows through, with no hard-coded local interface. Whether the CompositeDecoder and CompositeEncoder imports are still used elsewhere in the file needs a look. The rest of the logic stays as it is: childSerializers, the nullable documento slot, and the E(...)-or-non-default write conditions for documento and avisos.

The same edit applies to SystemConfigValue, TicketPerson, TesteAnterior, TicketResponseItem, TicketReplyRequest and the other models. A test should round-trip DocumentoResponse through DocumentoResponse.serializer() with documento null and avisos empty, and check that it comes back equal. It should also check that the static accessor and Companion.serializer() return the same serializer.